The app's utility class is built on its own copies of library plumbing that have cryptic names: single-letter packages and classes like `we.c_2` and `d3.c_2`, with fields reached as `a.a.a.d`. GIF-to-bytes transcoding, socket and stream wrapping, reading packet bytes and the seeded random helper all depend on them. Nobody can tell what these pieces do, and they drift from the real Glide, Okio and Media3 behaviour. The utilities should use the real library types directly, with the same behaviour, so the code is readable and upgradable.

Today `AppUtils` implements a `ResourceTranscoder` over an unclearly named drawable type, `d3.c_2`. To get its bytes, `transcode` walks `source.get().a.a.a.d` to reach a `ByteBuffer` and takes a read-only view. It then wraps the backing array through `m3.a_2.b_2`. It returns that array directly only when the wrapper's offset is 0 and its length equals the array size. In every other case it copies the buffer from position 0 into a fresh array. The socket helpers build a `SocketAsyncTimeout`, wrap the socket's streams in `InputStreamSource` and `OutputStreamSink`, and hand back pairs typed `we.c_2` and `we.b_2`. `wrapSource` and `wrapSink` construct `RealBufferedSource` and `RealBufferedSink` by hand. The stream wrappers pass a fresh `Timeout()`. `createXorWowRandom` reaches into the internal `XorWowRandom` constructor, which is why it carries an `INVISIBLE_MEMBER` suppression.

The root problem is that these local types copy behaviour that Glide, Okio, Media3 and the Kotlin standard library already provide under real names. Code written against them cannot be read, and it ties the class to field layouts like `a.a.a.d` that mean nothing. The plan is to switch each piece to its library counterpart. The transcoder becomes a `ResourceTranscoder<GifDrawable, ByteArray>`. `BytesResource`, `Options`, `Resource`, `ParsableByteArray` and the Okio types come from their real packages. `ValueSupplier` is used without a type argument, which matches how `CommonUtils` already declares it. `LyricLine` resolves to `data.LrcLine` through an import alias, so the lyric code in this class keeps its name.

For transcoding I prefer `ByteBufferUtil.toBytes(gifDrawable.buffer)` over porting the hand-written branch. As I understand Glide's helper, it already reuses the backing array when the buffer covers the whole array and copies otherwise, which is the same rule the old code encoded. I don't want to keep a hand-rolled version of that check. For sockets and streams, Okio's `socket.source()`, `socket.sink()`, `stream.source()`, `stream.sink()` and `.buffer()` replace the manual construction. Okio's socket extensions install their own socket-backed async timeout, so timeout behaviour should carry over. The plain stream wrappers had no deadline before, and they still won't have one.

For the random helper I'll return `Random(seed)`. I believe the standard library's `Random(Long)` seeds XorWow with the low 32 bits and the high 32 bits, exactly as the old call did, so sequences should not change. That is worth confirming. The declared return type widens to `Random`, so any caller that relied on the concrete type needs a look. The suppression annotation stays for now, although it probably no longer does anything.

The packet read in the timestamp parser changes from `e(0, 6, b)` to `readBytes(b, 0, 6)`. The argument order differs, so I have to confirm that the old call really meant offset 0 and length 6. I also need to check that it advanced the read position the way `readBytes` does. Otherwise the reads that follow would shift. The public return types of `openSocketSource`, `openSocketStreams`, `wrapSource`, `wrapSink`, `wrapOutputStream` and `wrapInputStream` all change to Okio interfaces. Every caller elsewhere has to be updated to match, and the old local types can likely be deleted once nothing refers to them.

Tests should pin down a few things. Transcoding a GIF whose buffer fully covers its array, and one backed by a sliced or direct buffer, should both return the exact bytes. `createXorWowRandom` with a fixed seed should produce the same first few values as before. The 6-byte timestamp decode should give a known value from a fixed packet and leave the read position where it did before. A round trip through `wrapSink(wrapOutputStream(...))` and `wrapSource(wrapInputStream(...))` should preserve the data.